BeginDeferredTransactionRunnable reaches into the interceptor database through an unclear member chain, database.p.a. That breaks whenever Room's internals are named differently, and it hides the intent. The runnable should hand BEGIN DEFERRED TRANSACTION and an empty list to the database's query callback by its real name. The sibling runnables need the same treatment.

Right now run() calls this.database.p.a with the literal BEGIN DEFERRED TRANSACTION and Collections.emptyList(). The field p and method a mean nothing to a reader, and they tie this class to one particular member layout of QueryInterceptorDatabase. What the call actually means is "report this statement to the query callback." So I'll look up the queryCallback field through the RoomFields helper, cast it to RoomDatabase.QueryCallback, and call onQuery. I'm not relying on a public accessor because the field is probably not exposed. The javadoc should name queryCallback instead of database.p.a. The literal stays exactly the same, and so does the immutable empty list. The receiver still must not add to that list.

The same rewrite applies to the other transaction runnables and the SQL runnables. The statement runnables also look up sqlStatement and bindArgsCache, and the program runnables look up bindArgsCache. The query runnables call query.getSql(). RoomFields.get probably fails at runtime if a field name is wrong, so a test should run this runnable against a database with a recording callback. It should assert that onQuery receives exactly BEGIN DEFERRED TRANSACTION and an empty list.